In the content-based services category list, tapping a service inside a category's horizontal row reports only its position within that category's own list. The callback cannot tell which category the tap came from, so it can open the wrong service's details. The callback should receive the tapped service itself.

Right now InnerRecyclerViewAdapter binds each cell with a click listener that calls callback.onItemClick(position). That position indexes the category's own services list, not contentItems. The class comments admit this: clicks reach the callback as an index into whichever list they came from. A header's "more" click sends an index into contentItems, while a service tap sends an index into one inner list, and the receiver gets both through the same callback. The index alone cannot show which category a tap belongs to.

I could also pass the category index, but handing over services.get(position) is simpler. It matches what I'm doing in the other adapters, such as RoamingCountriesAdapter and TopSongsAdapter, which now pass the model rather than a position. The header's "more" path keeps its contentItems index, so I'm updating both class comments to describe the two shapes. The position is still captured at bind time, so the list must be rebound after it changes. Whatever implements this callback probably casts the value to an Integer today. That code needs a look so it handles a DataBean for service taps. A test should confirm that tapping the second service in the second category delivers that exact DataBean.